When a download finishes, the "download complete" notification does not work on newer Android versions, because the old way of setting its title, text and tap action no longer exists there. Users should get a completion notification that shows the title and message, opens the app when tapped, and clears itself.

Right now the completion path looks up `setLatestEventInfo` on `mNotification` by reflection and invokes it with the context, `title`, the `download_complete` string and `contentIntent`. That method is gone from newer SDKs, so `getMethod` probably throws instead of filling in the content, and the completion notification never gets its title, text or tap intent. It is also odd that the reflection targets `mNotification` while the auto-cancel flag is set on `notification`. The relationship between the two needs a look.

I'll build a fresh `notification` with `NotificationCompat.Builder`, passing `NOTIFICATION_CHANNEL_ID` and setting `icon`, `tickerText`, the current time, the title, the completion text and `contentIntent`. Keeping reflection would only shift the failure, so it goes. I still need to confirm that `icon`, `tickerText` and the channel ID are in scope here, and that the channel is actually created on Android O and later. `notification.flags = FLAG_AUTO_CANCEL` still runs afterward. A test should check, on a recent API level, that finishing a download posts a notification with the expected title and text, the content intent and auto-cancel.